After connecting a Gmail account from the Bring Your Own Email connect screen, tapping "Open inbox" returns to the mailbox but leaves it on whatever label was open before, for example Drafts. The user was promised their inbox. "Open inbox" should land on the mailbox showing the Inbox, whatever label was selected when the connect flow started.

Right now the BringYourOwnEmailDestination route passes ConnectDestination an onOpenInbox that only calls navigator.backStack.navigateBack() until it returns false. That empties the stack down to the mailbox, but the mailbox keeps its current label. So a user who opened the sidebar from Drafts, tapped Get started and connected comes back to Drafts, not Inbox. The fix is to select the Inbox label before unwinding. Inside the route I get the mailbox view model through mailboxViewModel(). In onOpenInbox I launch mailbox.selectLabel(SystemLabel(SystemLabelId.Inbox)) on its viewModelScope, then run the same navigateBack loop. I can't launch in the composition scope, which is probably gone once the route leaves the stack, so the view model's scope is what keeps the selection alive. I'm assuming mailboxViewModel() here resolves the same instance the mailbox screen uses; I still need to check that, otherwise the selection won't show.

The connect test should start in Drafts with a saved draft ("Kept") and confirm Drafts lists it. Then it connects, taps Open inbox, and asserts that "Kept" is gone and that the current route is "mailbox". It should also assert that the redirect brings the main activity to the front.